Page makers reach the shared page layout settings through an extra `shared` hop, as in `PageLayoutConfig.shared.pageRect` or `PageLayoutConfig.shared.charsPerLine`. The same long chain repeats on almost every line of the layout maths, which makes the code noisy and harder to review. It is also inconsistent with how the settings are being exposed elsewhere. The layout values (page rect, chars per line, text block and paragraph heights, page width, gen info) should be readable directly as `PageLayoutConfig.<property>` from every maker. Pagination, line splitting and image record saving must produce exactly the same results as today.

In this maker the layout config is read in several places. It splits a string into chunks of `charsPerLine` characters. It works out how many text rows the paragraph takes from `paragraphHeight` plus 20dp, divided by `textBlockHeight` plus the 8dp line margin. It fits the image into the page rect's width and into its height minus 140. It turns the image height into a row count with `ceil`. It saves the image record under `genInfo?.id ?: ""`. It computes `pageMaxLines` from the page rect height. Finally it builds one `Rect` per text line, spanning the page rect's left and right edges and stepping down from its top. Every one of these reads goes through `PageLayoutConfig.shared`.

The need is not a bug in the arithmetic. `PageLayoutConfig` is moving to direct property access on the type itself, so the `shared` indirection has to go from every caller. Other call sites are being moved the same way. `ImageMaker` reads `pageWidth`, `pageRect` and `paragraphHeight` directly. `ThreoPageData` replaces `getPageRect()` with `pageRect`. `LineGraphMaker` switches to plain property reads. So this file has to follow, or it stops compiling once `shared` is gone.

One option is to keep a deprecated `shared` alias, which would let call sites migrate gradually. Another is to bind a local `val config = PageLayoutConfig.shared` at the top of the function to shorten the lines. I prefer a straight one-to-one replacement of `PageLayoutConfig.shared.X` with `PageLayoutConfig.X`. An alias would leave two spellings for the same state in the codebase. A local binding would still depend on `shared` existing. The mechanical swap also keeps the reads at the same points in the code. That matters if the config is mutated between pages, because each read still sees the current value, just as before.

I need to keep every expression otherwise identical. The integer divisions for `textLines` and `pageMaxLines` must stay integer divisions. The `- 140` on the page height, the `ceil(...).toInt()` for `imgLines`, and the `?: ""` fallback when `genInfo` is null all stay as they are. In the splitting loop, the comparison `charsPerLine > tempStr.length` keeps its strict form. So a string exactly `charsPerLine` long still takes the `substring` branch, and the loop ends once the remaining text is blank. The `Rect` construction keeps the same left/right edges and the same `startY` stepping. I am not touching the `fitToBounds` arguments that come from `imgBean`, or the page-count logic.

Beyond this file, every other reference to `PageLayoutConfig.shared` needs a look and the same treatment. That includes any helper methods callers used, such as `measureTextHeight`, which `ThreoPageData` now calls directly on `PageLayoutConfig`. The compiler will flag whatever I miss. Still, I should search for leftover `shared` usages rather than rely only on the build, in case something reaches the config by reflection or through a string.

For tests, the main guarantee is that output is unchanged. A unit test should fix a known `charsPerLine` and check the splitter's chunks. It should include a string exactly `charsPerLine` long, one just shorter, and one spanning several chunks. A second test should set a known page rect, text block height and paragraph height, and assert the computed `pageMaxLines` and the per-line rects' coordinates. A third should check that a null `genInfo` still records images under an empty id.